This file no longer builds. It still refers to a changelog key type, a media info type, a duration property and a timestamp pattern helper that don't resolve any more, and it imports task and coroutine classes it never uses. The timestamp formatter and the playback duration update should compile again against the current release-metadata and media-metadata types. Their behaviour should stay the same: the timestamp text is formatted in the user's locale with the cursor placed at its end, and the seek position and duration keep updating.

Right now `formatTimestamp` builds its formatter through `k1.g0_2.p(list.c, locale, context.b)`. It then formats the instant in the zone from `k1.a0_2.e` and writes a `v3.w_2` into the state. The selection passed in is a collapsed range at the end of the text, or `q3.n0_2.b` when the text is empty. `updateDuration` reads `artistInfo.durationSeconds` from the artist state. Meanwhile the imports point at `app.changelog.ItemKey` and unused `BackgroundTask` and `ActionCoroutine` classes. The types have moved: the key is now `changelog.ReleaseMetadata` and the artist info is `media.MediaMetadata`. Nearby files are being retargeted the same way.

I'll import the new types under the old local names, `ItemKey` and `ArtistInfo`, so that the rest of the file keeps reading unchanged, and I'll drop the dead imports. For the pattern I'll call `DateTimeFormatter.ofPattern(list.c, locale)` directly. That removes the dependency on the unclear helper, but it also stops passing `context.b`, and I still need to check whether that argument affected the output. `ofPattern` throws on a malformed pattern, so `list.c` has to hold a valid one. `v3.w_2` probably takes its selection as `l0.a_2`, so I'll use a safe cast, `as?`. The catch is that a mismatched type quietly becomes null instead of failing, so I need to confirm that both selection branches really produce `l0.a_2`.

For the duration, `MediaMetadata` exposes `duration`. I need to verify that it is in seconds, because the value feeds `durationSeconds = duration ?: 0`. Tests should check three things: that a known timestamp formats as expected in a given locale, that the cursor lands at the end of the text and at zero when the text is empty, and that the computed duration matches the metadata when seeking is false.